The term data source returns its results as `k0_2`, a reactive type whose name is unclear and says nothing about its meaning. The same type shows up across the auth, billing and schedule data sources. Anyone reading, calling or testing these sources has to guess what it is. Term loading and term acceptance should return the standard RxJava `Single` so callers can compose them with ordinary operators. The behaviour must not change: a successful response still produces the converted items or the accepted-term map, and a failed response still produces an `ApiException` carrying the response code and error message.

Right now `TermRemoteDataSource` implements `DataRepository<TermItem, TermApiData, String>`. Its `getData`, `callApiAcceptTerm` and the two mappers, `toTermViewDataResult` and the companion's `toAcceptTermResult`, all build `k0_2` values through `k0_2.just` and `k0_2.error`. The mapping itself is simple. `ApiResponse.Success` goes through `convertApiDataToViewData` or `toMap`, and `ApiResponse.Failure` becomes `ApiException(responseCode, errorMessage)`. The only problem is the unclear type name running through every signature.

The fix I want is to use `io.reactivex.Single` directly rather than adding a typealias or wrapper over `k0_2`. An alias would keep the unclear name alive and spread it further. The other data sources, `LoginRepository2`, `CashAddRepository2` and `ScheduleWebtoonRemoteDataSource2`, are moving to `Single` at the same time, so this file should match them. Because `getData` is an override, its return type has to agree with what `DataRepository.getData` declares. That interface probably switches to `Single` at the same time, but I still need to check it before the override will compile. The `ApiRequestManager.checkResponse` chain feeds these mappers, so its result type also has to be compatible with `Single`, and that needs a check too. I also need to find the callers of `callApiAcceptTerm` to confirm nothing relies on the old type by name.

The logic stays exactly the same. I only swap the import, the return types and the factory calls, so the Success and Failure branches, the exception arguments and the comments are unchanged. The one assumption is that `k0_2` already behaved like a single-value stream, which its use with `just`, `error` and the `flatMap`-style mapping suggests. A test should check three things. A Success response on the terms path emits the converted `TermItem` list. A Success response on the accept path emits the `toMap` result. A Failure response on either path ends in an `ApiException` with the same response code and message.